The view models that keep form fields in a MediatorLiveData backed by saved state each call the shared addSource helper with different argument names for the same ideas. This group create/edit screen uses one naming, the restaurant info screen another, the special screen a third. That makes the pattern hard to read and copy between screens. The helper should have one consistent vocabulary, every screen should use it, and behaviour should stay exactly as it is.

In this view model, _name and _mediaObject are MediatorLiveData objects with two sources each. The first source is the SavedStateHandle live data. A callback writes the mediator's current optional value back into that handle entry, and changes coming from the handle set the mediator. The second source is _group, which fills the field only while the mediator value is still null. In create mode the KEY_MEDIA_OBJECT entry is created with a null initial value; in edit mode it is left unset. Here the helper is called with liveData and sourceDefaultValue. The restaurant screen uses liveData, newValue and lazySource, and the special screen uses source, onSave and block. The cause is just naming drift in one helper. The fix is to settle on a single set of names, source, onMediatorChanged, onSourceChanged and oneTime, and update every caller. Adding overloads or aliases would only keep the confusion going.

Here only the argument names change; the lambdas and the if (value == null) seeding rule stay the same. MediaObject's isFile also becomes a function in the shared model, so the update stub building MessengerChatGroupRest has to call isFile(). Other callers of addSource and isFile probably need the same updates and still need a look. A test should confirm that a restored name or media wins over the loaded group, and that edits reach the saved-state handle.